The full-screen image element ad view still depends on the ad module's old helper and model types: its own image-loading wrappers, the old screen utility and reporter, and the old ad item with its old tip-data accessors. The rest of the module has moved to the current ad result and tip-data API and to plain Glide, so this view falls out of step. It should bind from the current ad result type and load its rounded icon and main image with Glide directly. Rendering, click handling and show/click reporting for every ad source should stay as they are.

Right now `bind` takes an `AdItem`. It reads `getSource()` and `getInnerId()`, and it calls `getIndex()` without using the result. From `TipData` it reads the icon URL, `getImageUrls()`, the title, `getDescription()`, and the SDK object through `getAd()`. Image loading uses helpers in the module's own package: `ImageTransforms.bitmapTransform(new RoundedCornersTransform(45))` for the icon, and a `BitmapTarget` whose `onResourceReady` receives a `ResourceReadyListener` for the main image. `ScreenUtils3.getStatusBarHeight` sets the top padding, and `BiddingReporter` sends show and click reports.

These helpers copy Glide's API almost exactly. They have the same `bitmapTransform` shape, the same rounded-corner transform, and the same target callback with a transition argument. The module is moving to a renamed surface: an `AdResult` with `getPlatform()` and `getAdKey()`, `TipData` with `getOptions()`, `getSubtitle()` and `getTag()`, `DensityUtil` for the status bar height, and `AdEventTracker` for reporting. This view has to follow, or it will no longer line up with what callers pass in and what the other element views use.

For images I will use Glide's own `RequestOptions.bitmapTransform(new RoundedCorners(45))`, and `CustomTarget<Drawable>` with a `Transition` parameter. I could instead point the same call sites at whatever replacement helpers the module offers, but the view already calls `com.bumptech.glide.Glide` directly. Layering a look-alike wrapper over it adds nothing, so going straight to Glide is simpler. The corner radius stays at 45. The fallback also stays: if the icon URL is empty, the icon shows the first main image instead. The main-image target still only sets the drawable on `mainImage`.

The data mapping must stay one-to-one. The platform code takes the place of the source code, and it still picks both the SDK cast and the report type through `toReportType`. 0 is Pangle, 1 is GDT with the `NativeAdContainer`, 2 is Baidu, 4 is Kuaishou, 6 is AdsGreat and 7 is GroMore. `getTag()` takes the place of `getAd()` in every branch, so the comment about the cast has to name the new accessor too. An object that does not match its platform will still fail the cast, as it does today. I'll drop the bare `getIndex()` call because it has no effect. A null ad result still returns early. A non-null one still needs non-null tip data, and nothing here guards against that. When the icon URL is empty and the options list is null or empty, the view still takes whatever path it already has for that case. AdsGreat still reports its show before the cast, and I'm not changing that order.

Beyond this class, every caller of `bind` has to pass the new result type. Probably the other element views (banner, float icon, card) need the same migration, and that still needs a look. I also need to confirm that `DensityUtil.getStatusBarHeight(Context)` and `AdEventTracker.getInstance().reportShow/reportClick` take the same arguments as the calls they replace. The reporter still receives the context, the local id, the mapped report type, 10, and the rest of the existing arguments. The new `AdEventListener2` interface in the callbacks is not used here yet.

A test should check that binding a null result does nothing. For each platform code, it should check that the tag is cast to the matching SDK type and that show and click reports go out with the right report type and the ad key. With an empty icon URL, the icon should load the first option. The top padding should equal the status bar height. A quick visual check should confirm the icon still has its rounded corners.